ShortcutItem's equals compares id, icon and action through S.d_2.a, a helper whose name says nothing about its purpose. The same helper is used for equality and null checks across the action classes and the other UI items. These comparisons should go through Kotlin's standard Intrinsics.areEqual so readers know at a glance what they do. Equality results must not change.

ShortcutItem.equals compares id, icon and action one after another with S.d_2.a and returns false on the first mismatch. In the neighbouring classes that helper takes the place of a null-safe equality check, and its sibling d_2.e takes the place of a parameter non-null check. The name is unclear, which makes these equals methods harder to review. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I am switching to those rather than adding another local wrapper, because they are the familiar, documented calls. For ShortcutItem that means adding the Intrinsics import and replacing the three calls. The comparison order and the early returns stay exactly as they are.

The same swap applies to NavItem, AppTile, BitmapCallback and the Action subclasses, and their Javadoc that mentions S.d_2.a needs updating. Remaining callers of S.d_2 still need a search. A test should confirm that areEqual handles null on either side the same way the old helper did. It should also show that ShortcutItem instances differing only in id, icon or action are unequal, and that identical ones are equal.